When a sales order is saved with a sales person chosen on the Info tab and later reopened, saving it again loses that sales person. For example, opening the order and changing only the courier name is enough. The order record on the device and the copy on the server should both still carry the sales person who was picked before. As things stand, an ordinary follow-up edit quietly drops who made the sale, which breaks reporting and attribution.

When SalesInfo loads an existing order from the cursor, it reads the SalesPersonID column into salesPersNewField. It never sets salesPersonID, which is probably the field the save path writes back as the order's SalesPersonID. On a fresh order the pick screen's result fills salesPersonID. On a reopened order the user usually does not pick again, so salesPersonID probably stays empty or at its default, and the next save overwrites the stored value. The smallest fix is to copy the loaded value into salesPersonID right where salesPersNewField is set. I could instead change the save path to fall back on salesPersNewField, but that spreads the knowledge of two parallel fields into more places. Keeping both fields in step at load time keeps save as it is. One edge case still needs a look: if the loaded column is null, salesPersonID becomes null rather than whatever default it had. I should check that save copes with that.

In the test class, the steps of picking a sales person (open the field, expect exactly one row from the server, click it, settle, deliver the result back to info) are currently inline in headerEditWithASalesPersonFromTheServer. I'll pull them into a helper that returns the SalesInfo, so both tests can share them.

The new test creates an order, picks the sales person, and saves. It then reopens the Info tab, changes only the courier name, and saves again. It should pin down that the local order's SalesPersonID and the server record's salespersonid both equal the account uid. That covers both the local write and the upload.